The tickets list screen no longer lines up with the updated platform and repository APIs that the other binders are being moved to, so it does not build. Search results should also reach the success callback of the request that asked for them.

Right now, when the search branch builds a TicketsSearchCallback, it passes a shared ticketSearchResultHandler. That handler is probably created once and holds whatever onListSuccess it first got, so a later search can send its results to a stale callback. I'd rather build a new TicketsSearchResultHandler(this, onListSuccess) for each request. That matches how DepartmentsListBinder builds DepartmentsSuccessHandler per call and ties the results to the current load. I need to check whether the old field is still used anywhere, and drop it if nothing else needs it.

The cached-ticket path for from == 1 calls apiRepository.ticketsDatabase.ticketsDao(). The database accessor now seems to be ticketDAO(), so I'll switch to that and confirm the name against the database class. checkConditionAndGetTickets and its arguments stay as they are. A test should check two things. A search must call the onListSuccess passed to that same getZPlatformListData call. The first page must still show cached tickets before the server fetch.